The net speed view stops updating its latency reading for good once it is detached from the window. If the view is reattached, for example in a recycled list or after a fragment or view-hierarchy change, the number and icon freeze. Polling should resume whenever the view is back on screen.

Right now startSpeedUpdates runs from construction, and the subscription is disposed when the view detaches. Nothing restarts it, so a reattached view keeps showing its last value. I'll override onAttachedToWindow, call super, and start polling only if speedSubscription is null or already disposed. That guard matters because onAttachedToWindow also fires on the first attach, after the constructor has already started polling. Without it there would be two interval streams, and that would double the pings. I'm keeping the constructor start instead of moving it entirely into onAttachedToWindow, so current behaviour before the first attach stays as it is.

While I'm here, I'll pass Schedulers.io() to Observable.interval explicitly. By default interval emits on the computation scheduler, and the subscribeOn that follows doesn't change that, so the blocking pingLatency call would run on a computation thread. The existing comment says the ping runs on Schedulers.of(), which is unclear. I'll update the class comment to mention reattachment. A test should detach and reattach the view and check that updates resume, and also that the first attach creates only one subscription.